After a review is submitted, the write-review screen returns the review to the caller without waiting for the save to finish. The result must only be delivered once the update has actually completed, so the calling screen never acts on a review that has not been stored yet.

Right now the fragment compares `update` to `Job().isCompleted`. A freshly created Job is never completed, so that side is always false. On the ViewModel side, `ReviewViewModel` returns `.isCompleted` from the job it launches, and that is almost always false right after launch. The two falses match, so the branch runs at once and sets the result without waiting for the save. It only looks like it works. The real cause is that the ViewModel throws the Job away and hands back a snapshot boolean.

I'll have the ViewModel return the launched Job itself. Then in the fragment I'll launch in `lifecycleScope` and call `update?.join()` before building the result Intent with the review extra and calling `setResult`. This suspends without blocking the main thread, and it stops if the fragment goes away. The safe call keeps a null update working, since the code then goes straight to setting the result. The unused `Job` import can go. I should check other callers of the ViewModel method for the old Boolean return type. A test should confirm the result Intent is only set after the update job finishes.